The playback engine class is hard to read and review. Local names are misleading or misspelled: the brand value is spelled "Barnd", a catch-up URI is called "newUri", and the merge helper's second map is called "sinksMap" even though every caller passes custom info. There are also casts that do nothing, byte arrays reused for two random strings, and throwaway copies of values that are already in scope. Please tidy this code so the names say what the values are and the redundant steps are gone. The behaviour must not change: same tokens, same params, same stats.

The stream-start path in PrtEngine resolves a solution type and brand for live, catch-up and VOD URIs. It builds two play tokens and fills parameter maps with "soluty" and "soluba". The brand is held in a local named currentBarnd, which is a misspelling of "brand", and it is used in 17 places. In the solution-info lookup, the catch-up cast is named newUri, which says nothing about what it is. mergeParams takes a second map called sinksMap, while its callers pass customInfo and the comments around those calls already talk about customInfo. None of this is a bug, but every reader has to translate the names in their head.

The other problem is noise. generatePlayToken casts currentUri to RapidAgentLiveUri or RapidAgentVodUri and then stores the result in a RapidAgentUri variable. Each cast sits behind an instanceof check, so it only throws away the narrower type. In all three branches, a byte array called rand1 is created, turned into rndstr1, reassigned, and turned into rndstr2. Near the end of startStream, channelId, statType and streamId are copied into cid, cmode and cstreamId just before the stats push. decryptType starts at 0 and is then OR-ed with extDecrypt, which gives extDecrypt back. start stores the result of startStream in a local only to return it.

My plan is renames and inlining only, with no change in behaviour. I rename currentBarnd to currentBrand everywhere, newUri to catchupUri (matching the name used for the same cast elsewhere in the class), and sinksMap to customInfo. I also update the mergeParams javadoc so it names the new parameter. Renaming a parameter of a public static method does not affect callers. I assign currentUri directly in place of the two redundant casts; the cast in the catch-up branch stays, because isTimeShift and other catch-up members are needed there. Each random string becomes a single new String(...) around the randomAlphanumeric call. I considered keeping a helper for the pair of random strings, but that would add a new name, and the modulus bounds differ between the two strings. Inlining keeps the 15+6 and 20+6 expressions where readers already see them.

A few points need care to keep behaviour identical. The two randomAlphanumeric calls must stay in the same order, rndstr1 first, so the RANDSTRING1/RANDSTRING2 lengths still match the comment. The stats block can use channelId, statType and streamId directly, because the copies were made just before with nothing in between. The comment about a record being added even when cid is not positive must now refer to channelId. Setting decryptType to isNeedExternalDecrypt() ? 1 : 0 gives the same value as the OR with zero.

Other classes get the same kind of cleanup in the same pass. ConfigParser loses an unused import and some temporary copies. PlayerStatisticReporter gets what/extra/info in place of arg1/arg2/arg3. MetricSender gets a for-each loop and readable names. Within PrtEngine I still need to check that nothing else refers to the old names, for example in logging or in reflection-based config.

Since the behaviour should be unchanged, tests should pin down what is already there. For each URI type, generatePlayToken should produce random strings of 6 to 20 and 6 to 25 characters. mergeParams should turn {a=1,b=2} with {b=9,c=3} into {a=1,b=9}. The stats registry should keep at most 10 records and one per channel. initEngineProxyBuffer should receive decryptType 1 exactly when external decrypt is needed. A test should also check that soluty/soluba match the resolved solution for catch-up, VOD and live.